Every Robolectric test builds MainActivity and then leaves it and any activities it opened running after the test ends. Each test should begin clean, with activities from earlier tests torn down, so that leftover lifecycle state or background work cannot leak between tests and make results depend on test order.

Right now each test class, RecordTest included, calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys those MainActivity instances. Some tests create several of them, such as a logged-out one and then a logged-in one. Activities opened through Host.open are probably in the same situation. Because they are never destroyed, whatever they register or schedule can probably outlive the test. With state like MainActivity.db and the static coins being shared, that can change what later tests see.

I'll give Host a main() helper that builds MainActivity and keeps its controller, and a closeAll() that tears down everything it tracks. Every test class then gets an @After that calls Host.closeAll(). Doing it in an @After rather than cleaning up at the end of each test body means the teardown still happens when an assertion fails partway through. SettingsTest's openFromMain and the callers of MusicLightningTest's openMusic also need to switch to Host.main(). Closing an activity that is already finishing has to be tolerated, because RecordTest, SettingsTest and others call finish or back during a test.